Each QueueTest test enqueues three downloads (a, b, c) and then leaves them in DownloadManager after it finishes. The queue rows keep polling threads running for those downloads, so later tests are affected. Each test should end with its downloads gone so those threads stop.

Right now the @Before setup in QueueTest calls download() three times, for "a-holiday-clip-from-2026.mp4" at 250 bytes and for b.mp4 and c.mp4 at 100 bytes each. It keeps the returned ids in a, b and c. Nothing removes them afterwards. A row in the queue probably polls its download on a background thread until that download no longer exists. If the entries outlive the test, those threads keep running into the next test and can touch views or state that no longer belong to it.

I'll add an @After method that takes the DownloadManager from main via Context.DOWNLOAD_SERVICE and calls remove(a, b, c). Removing the downloads is enough on its own, because a row's thread ends once its download is gone. That means I don't need any shutdown hook in the row code, and the test class owns its cleanup. remove accepts several ids at once, so a single call covers all three. The only other change is the org.junit.After import. Nothing new needs a test of its own. The check is that the existing tests pass when run together, not just one at a time.